The set of loaded MIB names is static and shared by every loader thread and by the static helpers. When several loaders run at once, or when the UI lists, removes or clears MIBs while a load is finishing, the unsynchronized set can be corrupted or throw while it is being iterated. Access to the shared set needs to be consistent across threads.

loadedMibs is a static HashSet. Each MibLoaderThread adds the file name to it when a load finishes. The static getMibs, removeMib and cleanupMibs methods read and mutate it with no locking. getMibs sizes an array from loadedMibs.size() and then walks an iterator over the set. A concurrent add or remove can therefore throw ConcurrentModificationException, or leave the array and the iteration out of step. Concurrent adds into a plain HashSet can also corrupt its internal state.

I want one lock for every access. Making the three static helpers synchronized puts them under the MibLoaderThread.class monitor. The add in the instance loading method is in an instance context, where a synchronized method would lock the thread object, so it needs an explicit synchronized (MibLoaderThread.class) block around just that add. I keep the rest of the parse outside the lock so loaders still run in parallel. Swapping in Collections.synchronizedSet would not cover the iteration in getMibs without extra locking, so the class lock is simpler. Any other place that touches loadedMibs probably needs the same guard and is worth checking. The class comment should say the set is used under the class lock. A test should run several loaders while repeatedly calling getMibs and removeMib, and assert there are no exceptions and the final set holds exactly the expected names.